The Wi-Fi receiver and the Bluetooth transfer service each keep their own copy of the rule for which classes a transfer header may contain. The two copies can drift apart, so one transport could end up accepting headers the other rejects. Both transports should read headers through one shared definition. The Bluetooth tests also carry a copy of the Wi-Fi tests' fake media provider, and that duplicate should go too.

Right now WifiFileTransfer builds an anonymous ObjectInputStream inside its read loop. It overrides resolveClass to let through java.util.HashMap, String, Number, Long and Integer, and throws InvalidClassException for anything else. BluetoothTransferService already has a private static headerInputStream that wraps a stream the same way, probably with the same list, though I'll check it before relying on it. Rather than creating a new utility class, I'll make that existing method public and have the Wi-Fi loop call it. The rule then lives in one place with little churn. I'll add a doc comment saying it serves both Bluetooth's and Wi-Fi's headers, and keep the Wi-Fi comment that a header is a HashMap of Strings, Integers and Longs. WifiFileTransfer then no longer needs the InvalidClassException and ObjectStreamClass imports, only the import of BluetoothTransferService.

One edge case matters. If the Bluetooth list differs at all, Wi-Fi headers now follow it, so every value the Wi-Fi sender puts in a header, including the connectionDismiss entry, must still resolve. The existing Wi-Fi transfer tests should keep passing and confirm that. On the test side, BluetoothTransferTest's Picked provider does the same job as WifiTransferTest.MediaProvider. I'll delete Picked and import MediaProvider, which means making its file field public because the two tests sit in different packages.